When an OnlineClass object is passed between screens through a Parcel, the faculty's profile picture and years of experience are lost. The receiving screen should get both values intact so it can show the teacher's photo and experience, not blank data.

Right now OnlineClass writes its fields in a fixed order in writeToParcel and reads them back in the same order in the Parcel constructor. The sequence ends with is_custom_rack and then status_faculty_name, status_subject_name and status_date. The existing comments say that later fields should go at the end of both methods in matching order. faculty_profile_pic and faculty_experience_years are never written or read, so they come back null after parceling. That is why the faculty details disappear.

I'll write the two new strings right after status_date, reading them back in the same order. I'm putting them at the end and not next to the related faculty fields because that keeps every existing position the same, as the comments ask. I also need to update the comments: status_date is no longer the final value, so the notes saying it must stay last become misleading. Null strings survive writeString and readString without trouble. A test should parcel an instance with every field set, unparcel it, and check that both new values come back and that status_date is still correct, which would catch any shift in order.